The result handling in the voice-recognition listener carries leftover debug scaffolding: it builds a display string of the recognition outcome that nothing seems to use, and the code has small untidiness such as a redundant cast and a mistyped interface name in a comment. I'd like this tidied so the yes/no detection logic is easier to read, with recognition behaviour left exactly as it is.

In onResults the code creates a StringBuffer drawBuf seeded with "取得結果：" and appends "【はい】：" or "【いいえ】：" when a keyword from yesStringList or noStringList is found in the joined candidates. As far as I can tell the buffer is only ever appended to and never read, so it is dead weight. I still need to check the rest of onResults to confirm nothing uses it before I delete the declaration and both appends, or the build breaks. Alongside that, resultsString starts as new String(), which is better written as "", and the (String) cast on rlst.get(i) is redundant because rlst is already an ArrayList<String>. The section comment also says RecognizeListener when the interface is RecognitionListener.

I keep the detection itself untouched: every candidate is still joined into one string, "はい" matching is checked first and the "いいえ" loop follows, and voiceResultNum starts at VOICE_RESULT_OTHER. Because behaviour shouldn't move, a test should feed sample result bundles and confirm the same HAI, IIE and OTHER outcomes as before. That includes a bundle whose alternatives contain both yes and no words, so the precedence between the two checks stays as it is.